The product-detail test adds the Angkor Tee to the cart but never checks the total shown on the add-to-cart button. That leaves price display untested. The test should pin the total at regular price for the chosen quantity, so a pricing regression gets caught.

Right now productDetailAddsTheChosenOptionToTheCart logs in and opens the detail screen for the tee. It picks a size, bumps the quantity to 2 with plus_btn, and checks that the quantity field reads "2". After that it adds to cart and expects RESULT_OK. Nothing checks total_price_btn_txt. The total depends on whether the product has a sale price, and that comes from the fake server's seed data, which I should still check for the tee. To keep the expected figure simple, I'll make the precondition explicit rather than depend on the seed.

So before opening the screen I set salePrice to null on the "Angkor Tee" rows in server.state's products table, with a comment saying it's sold at regular price. Then, once the quantity is 2, I assert the button reads "$24.00". That pins the arithmetic of unit price times quantity and the currency formatting. The figure assumes the seeded regular price, plus any price the chosen size adds, works out to that total for two, which I still need to confirm. The tests that touch the cart and booking screens change alongside, but they don't affect this one.